FileEditPopup's onActivityResult takes its result Intent as non-null. A picker popup can come back with no Intent at all, and the same applies to the other editor fragments that override this callback. The override should accept a missing Intent. When there is no data, the result should simply be ignored. A missing Intent should never crash the screen, and real results from the file picker and directory picker should be handled exactly as before.

Right now FileEditPopup.onActivityResult declares resultData as a non-null Intent. It then calls getStringArrayListExtra("filesPicked"), .data and getStringExtra("directoryPicked") on it directly. The platform callback's Intent parameter is probably nullable. A popup that finishes without attaching data would then either fail at the Kotlin null check on entry or leave the override out of step with the superclass signature. The fix is to declare the parameter as Intent? and use safe calls on it. Each branch already checks its extracted value for null before calling onFilesPicked or saveFileTo, so a missing Intent lands on the same "nothing picked" path as a missing extra. I'd rather not add an early return on a null Intent. That would bypass branches that don't read the Intent at all, and this way each branch's existing null check covers both cases.

The same signature change is needed in every ItemEditFragment subclass that overrides this callback, including DocumentEditor, RecordingEditorFragment, LayoutEditor, StagePlotEditFragment and SettingsFragment. Some of them pass the value straight on, for example saveMidiOrder and updateMidiFileRow, so those callees probably need to accept null too and still need a look. A test should deliver a null Intent for both the filePicker and fileDirectoryPicker request codes without crashing, and check that a populated Intent still reaches onFilesPicked or saveFileTo.